Every Robolectric screen test (folder picker, job editor, settings, syncs) carries its own copy of the same plumbing. Each one sets up a ContentView with a ComposableBlock, idles the main looper, walks the view tree to collect TextViews, and clicks by climbing to the nearest parent that has a click listener. The copies drift and are tedious to keep in step. I want this shared behaviour to live in one place so each test keeps only what is specific to its screen. The tests themselves should behave the same as before.

In FolderPickerTest I set the content by hand: a ContentView whose ComposableBlock wraps a lambda ignoring both composer and flags and calling FolderPicker, then an idle on the main looper's shadow. The local texts() recursively flattens the last showing dialog's decor view into TextViews. click() waits for the text, then walks up from the matching TextView until some ancestor has click listeners, performs the click, and idles. JobEditorTest, SettingsScreenTest and SyncsScreenTest each repeat the same idle, texts walk and climb-and-click. They differ only in the root view and in how the target is found.

So I am pulling these four pieces into a single test helper object. It covers showing a body in a fresh ContentView and idling, idling the looper, recursively collecting TextViews under a given view, and pressing a view by climbing to its nearest clickable ancestor and then idling. The show helper passes the composer through to the body, because JobEditor, Settings and Syncs need it. FolderPicker ignores it, as it does today. show returns the ContentView so tests that keep a screen reference can store it. Each test keeps a thin idle() and texts() wrapper so its call sites, such as waitFor, don't change. The dialog lookup stays in FolderPickerTest because it belongs to that test. The alternative is a base test class, but the tests use different activity classes (BaseActivity versus a plain Activity), so a plain object is the lighter fit.

The press helper keeps the old behaviour exactly. That includes the cast to View on the parent, which would still fail if no ancestor takes clicks, as before. In FolderPickerTest the imports for Looper, View, ViewGroup and TextView go unused and should be dropped. The other tests' imports need a similar trim, though they keep View and SyncsScreenTest keeps ViewGroup. No new test is needed. The existing tests passing unchanged in what they assert is the check.